In NowFragment, the public field that holds the temperature readings to upload is named UpdetemperatureBeanList. The name is misspelled and breaks Java field naming conventions by starting with a capital letter, which makes it look like a type and is hard to find when searching. Please rename it to a correctly spelled, lower-camel-case name and update every reference, including the comment in GetTemperatures. Behaviour must stay exactly the same.

The field is a public ArrayList<KeyValEntity>. formatTemp assigns it, first to a fresh list and then straight to the tempList argument, before the early return on an empty list. GetTemperatures iterates over it to build a JSONArray of name/value pairs, and a comment there warns that the field is null until formatTemp has run. The only problem is the name: "Updete" is a typo, and the capital first letter makes the field read like a class. I'm renaming it to updateTemperatureBeanList, which keeps the "update" intent and follows the lowerCamelCase used by neighbours such as protectionStateList and tempList.

This is a pure rename. I'm deliberately not touching the redundant new ArrayList<>() that is immediately overwritten, the aliasing of tempList, or the possible null in GetTemperatures. Those are behaviour questions and belong in a separate change, so this one stays easy to review. The comment in GetTemperatures names the field, so it has to change too, or it will point at an identifier that no longer exists. Because the field is public, I still need to search the project for outside references; it's probably only used here, but that has to be checked before compiling. No new test is needed. The existing build compiling and the temperature upload JSON staying the same is enough to confirm it.